When the input-box OK handler clears the previous project before opening or creating a new one, it currently goes through the confirmed "Clear project" path. That path also resets the display, so the still-shown input form gets disturbed. The project should be wiped completely, class name and all, while the input form stays untouched.

Right now, on OK from the input string, the handler deletes "classname" from cg, sets confirmMode to 0, and calls commandAction with a synthetic "Да" command on conf. That reuses the confirmed clear-project branch. The branch probably does more than clearing data, most likely switching the displayed screen or otherwise touching UI state. That is wrong here, because the input form is still showing and the bOpen branch that follows still needs it. Faking a command event to get a side effect is also fragile.

So I'll do the clearing inline instead. I empty the constructor form, drop its ticker, and empty cmds and displayables. I trim commands down to its first three entries, which are kept. Then I replace cg with a fresh CodeGenerator(this), so the class name and everything else reset together. I still need to check that this matches what the confirmed clear does, and whether any other state it resets is missing here. A test should confirm that after open or create, the old items and commands are gone, the first three commands remain, and the input form is not replaced in the middle of the flow.